The update dialog and its helpers are hard to read because of misleading names. The field holding the APK's download URL is called `upload`, even though the dialog downloads the file. The boolean passed to `setButton2` is called `buttonRes`, which reads like a resource id, when true actually hides the right button. The shared-preferences call passes a bare `0`, and the log call carries a needless cast. I want these names and literals to say what they mean, with no change in behaviour, so the next person touching the update flow doesn't misread them.

The dialog takes a URL in its constructor and stores it in `upload`. That field is used to build `localPath` from the last path segment, to match Aria task keys in `onTaskComplete` and `onTaskRunning`, and, outside this class, by `DownloadStarter` when it calls `load(...)` and by `DownloadButtonListener` when it reports the Umeng event. Every use is a download, so I'll rename the field and the constructor parameter to `downloadUrl`. In `setButton2`, the flag `buttonRes` sets `btn_2` to GONE when it is true, so `hideButton` describes it honestly, and I'll update its javadoc `@param` to match. I'll also swap the literal `0` in `getSharedPreferences("task", 0)` for `Context.MODE_PRIVATE` (same value) and drop the `(Object)` cast on the `LogUtils.log` argument.

I'm renaming rather than adding comments because the field is package-visible and read by the helper classes, and a comment wouldn't travel with it. That means every cross-class reference has to move too. `DownloadStarter` and `DownloadButtonListener` both read `dialog.upload` and must switch to `downloadUrl`. Anything else that touches the field or calls `setButton2` by parameter still needs a look, though positional Java calls won't break. The string keys stay untouched on purpose: the preference file name "task", the event name "dowload_updata_click" and the map key "updata_url". Changing those would alter stored data or analytics, not just naming.

Removing the cast is only harmless if `LogUtils.log` still resolves to the same overload when given a String. I need to confirm there isn't a separate String overload that behaves differently. The `MessageCallback` parameters and the `WheelView` item class get the same treatment in this pass. Since behaviour shouldn't move, a test should check that `localPath` is still derived the same way from the URL's last segment, that progress callbacks still match on the exact URL key, and that `setButton2(true, ...)` still hides the button.